Across the app, view lookups still cast the result of findViewById explicitly, for example `(Button) popUpView.findViewById(R.id.phone)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they add clutter to already long popup-building methods in the goods detail activity, the adapters and the dialogs. Please remove the redundant casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are looked up and the same methods are called on them.

In this activity, the popup builders look up each child view with an explicit cast on findViewById. The service-phone popup fetches the phone and back buttons this way. Both colour/spec popups, the add-to-cart one and the confirm-purchase one, do the same for color_close, color_img, color_price, color_shop_bh, color_add_car and color_rc. The lines right after them, item_jian_rl, item_jia_rl and item_num, already skip the cast. So the file mixes two styles for the same operation.

Nothing is broken at runtime. The casts are just redundant, because findViewById is generic and infers its type from the assignment target. Lint reports each one as a redundant cast. The warning noise makes the real issues in these long methods harder to spot, so I want the whole file to follow the style the newer lines already use.

The fix is simply to drop the cast and keep the declared variable type. The declared type still tells the compiler which type to infer, so the inferred type is exactly what the cast used to produce. I am not switching to view binding or another lookup approach. That would change how the popups are built and touch layouts, which goes well beyond a cleanup. I am also leaving the trailing Chinese comments in place, since they label each view's role. The same cleanup applies to the adapters' ViewHolder constructors and to the dialogs: NoMoreDialog, CertifyJobDialog and MyProgressDialog. Those assign to fields or locals, and the declared type drives inference in the same way. There are probably more call sites elsewhere in the project, and those still need a look.

On edge cases, the explicit cast and the inferred one behave the same at runtime. If a layout id resolved to a view of the wrong type, a ClassCastException would still be thrown at the assignment, so no check is lost. A null result stays null, and nothing here adds or removes null handling. One thing to watch is any place where the result is used directly without being assigned. Inference can't work there, so those spots would need a typed variable or an explicit type argument. Every site I'm changing in this file is a direct assignment to a typed local, so that doesn't arise. Other behaviour is untouched: the phone button's text still comes from servicePhone, and the dialog comments about call order around show() stay valid.

For verification, compiling is the main check, though a wrong variable type would still fail at runtime, not at compile time. Beyond that, I'd want to open both spec popups and the phone popup to confirm they still render and respond as before.